The shared slot game state singleton is reached under more than one name across the codebase. MapBonus and several other classes use SlotGameState.bonusConfig, while RapidWinFeature uses SlotGameState.current. This is confusing: bonusConfig suggests a bonus-only configuration, yet the code reads the total bet, theme data, reel table and free-spin counters through it. We want every caller to reach the game state through one clearly named accessor. Behavior must stay the same, so jackpot values, unlock data and free-spin bookkeeping in the map bonus work as they do now.

MapBonus reads the singleton in several places. Its constructor fills jackpotValues by multiplying each jackpotMultis entry by getTotalBet() and loads unlock data from bonusData. The result handler takes the state to check that pendingCount and spinCount are both zero before it copies mapFreeAll. The jackpot lookup for symbols 25, 32, 38 and 39 recomputes the matching slot from the total bet when reset is true. All of these go through SlotGameState.bonusConfig. RapidWinFeature reaches the same object as SlotGameState.current, so two names now refer to one shared state. That is the real problem.

I'm converging on SlotGameState.instance rather than picking one of the two existing names. bonusConfig is misleading for general session state. current is acceptable, but instance matches the singleton convention the project already uses, such as PlayerPrefs.instance. Leaving aliases in place would keep the confusion alive, so every call site should switch together. That covers MapBonus, RapidWinFeature, CashFeature, CashFeatureListener, TipsBoard, BonusMode, CoinFlyLayer, LanternScreen and other files. The declaration on SlotGameState also has to expose instance, and I still need to check whether anything else assigns the old field names.

In MapBonus this is a pure rename. The arithmetic, the zero-counter guard and the reset branches stay as they are. One edge case: if bonusConfig and current were ever separate objects assigned at different times, merging them would change which state some callers see, so I need to check their initialization before dropping them. A test should show that jackpotValues equal multiplier times total bet after construction and after a reset. It should also show that the mapFreeAll copy happens only when both counters are zero, and that the rapid-win unlock check still reads the same state object.